The `ServiceType` type and the diagnostic test type enum no longer live where this file imports them from, so the file fails to compile. It needs to point at the current locations while keeping every existing use of `ServiceType` and `DiagnosticTestType` in the file working unchanged.

This file imports `ServiceType` from the `cart` package and `DiagnosticTestType` from `diagnostic`. Both types have probably moved as part of a wider reorganisation in other files. `ServiceType` now belongs under `service`. The diagnostic test variants are now `AccelerometerTestVariant` in `app.timeout`. I could rename every reference to `DiagnosticTestType` in the file body to the new name. Instead I alias the import with `as DiagnosticTestType`, the same way the file already imports `ThemeDimens as Spacing`. That keeps the change to the import block and leaves the call sites alone.

The alias only works if `AccelerometerTestVariant` exposes the same constants or members the file uses from `DiagnosticTestType`. That still needs checking, especially any exhaustive `when` over it. Other files that import either type from the old locations probably need the same treatment. A compile check across the module, plus the existing diagnostic screen tests, should confirm nothing resolves to a stale symbol.